The player's brightness gesture saves the new level when a drag on the left half ends. Nothing checks that this saved level is used again. If the player opens at a default brightness instead of the stored one, the saved value is pointless, and the next drag starts from the wrong place. The wanted outcome is that opening the player restores the last stored brightness to the window, and a later drag moves from that level and stores the result. The gesture test should cover this round trip, not only the saving half.

The gesture test today opens the player with nothing stored and drags upward on the left half. The helper always starts at three quarters of the view's height and moves 20 px up per step. The test assumes the window starts at 0.5 and checks that brightness ends above 0.6. It then waits for datastore/play.pb to exist and to hold that value. Because the run starts from the default, it cannot tell whether the player ever reads the stored level back. A player that ignored the file on open would still pass.

To pin down the restore, the stored level must be in place before the activity starts. The activity doesn't exist yet at that point, so I take filesDir from RuntimeEnvironment.getApplication(). I create the datastore directory and write a PlayPreferences message with a brightness of 0.8. Once the player has a media item, I wait with ui.until for window.attributes.screenBrightness to become 0.8f. The preference is probably read asynchronously, so a single immediate read could race it. Comparing floats exactly should be fine here, because the same float value is written and read back. If it fails, the message prints the value actually seen. Any production wiring that applies the stored brightness when the player opens still needs a look alongside this test.

Starting at 0.8 changes which way the drag should go. Upward, ten steps of 0.02 would land on 1.0, right at the ceiling. Clamping there could blur the assertion. Dragging down instead moves from 0.8 toward roughly 0.6, well inside the range. Asserting below 0.7 then shows that the drag moved the level down from the stored starting point. The earlier equality check already fixes where the drag began. I keep the mid-drag check that a percentage label is visible, and the check that it is gone after lifting. The file is now pre-written, so waiting for it to exist proves nothing. I only wait for its stored brightness to equal the window's new value.

The drag helper needs a direction. I give it a dy argument in pixels per step, where a negative value means upward, and it adds dy on each move. The starting point follows the sign. Upward drags still begin at three quarters of the height. Downward drags begin at one quarter, so ten 20 px steps stay inside the compose view either way. The doc comment on the helper and the class comment are updated to describe the stored starting level as well as the saving.

The right-half volume drag keeps its meaning and now passes -20f explicitly. It still zeroes STREAM_MUSIC first and expects a positive volume afterwards. It still checks that brightness did not move during the volume drag. I store the window once and reuse it for these reads instead of going through ui.activity each time.

In short, the test should pin four things. The stored brightness reaches the window when the player opens. A downward left-half drag lowers it and shows the level only while dragging. The lowered value is written back to the preferences file. A right-half drag changes only the music volume.